The essay-list editing screen still calls the edit-profile view model by its old method name for refreshing the profile result, so it no longer matches the view model's current property-style API. It should match that API so the module builds again, and every essay add, replace or save must still refresh the profile before the essay order is saved.

This fragment refreshes the profile in three places: after an item is added back through `essayItemViewModel.addItem`, in the `onEssaySaved` listener of the input dialog, and after a selected essay replaces an existing one. Each time it calls `editProfileViewModel.getProfileResult()` and then `saveEssayIds()`. The view model's members are moving to Kotlin properties. Other screens are switching to `profileData`, `userData` and `regionSearchData`, and the old `fetchProfileData`/`loadProfileResult` calls are going away. From Kotlin, a property's getter can't be called with the `get...()` form, so these calls have to become plain `profileResult` accesses. I could add a `getProfileResult()` wrapper to the view model instead, but that would keep two names for the same thing, which this rename is trying to end.

A bare property access only does something if the getter has a side effect. So I still need to check that the `profileResult` getter starts the refresh. If it only returns a cached value, all three call sites would quietly stop refreshing. The refresh has to stay ahead of `saveEssayIds()`. A test should check that each of the three actions asks for a profile refresh and then saves the essay ids.